The `draw` overrides in our drawables use parameter and local names that describe things they do not hold. `parentSize` and `parentRotation` in the axis object and its relatives suggest a size and a rotation. `scaledPosition` is really a scratch 4x4 matrix. `mLightPosition` in the sign, smoke and powerup drawables is just a copied position. Other drawables already spell the same slots differently. I want the names to say what each value is and to read the same across the drawables, so the matrix code can be followed without guessing. Rendering must not change.

In this class, `draw` copies the first four values of `parentTranslation` into `position`. It translates the caller's `modelMatrix` in place and multiplies `parentMatrix` by it into a 16-float scratch array named `scaledPosition`. It then copies the result back over `modelMatrix`. Nothing in that array is a scaled position; it only holds the product for a moment. `drawAxys` repeats the same three steps with its own `scaledPosition`. The `parentRotation` parameter is not used as a rotation in the shown code. `draw` simply forwards it to `drawAxys`. Nothing shown reads `parentSize` or `parentOpacity`. Drawables such as `Powerup`, `SmokeDrawable` and `Sign` already name the eighth slot `destination` and their scratch matrix `tmpMatrix`.

So the fix is a rename, not a behaviour change. I rename the scratch array to `tmpMatrix` in both methods. I rename the fifth, eighth and ninth parameters of `draw` to `auxMatrix`, `destination` and `value`, and `drawAxys`'s last parameter to `destination`. The matching override in `Bullet`, which extends this class, gets the same names. So do `BulletQuad`, `CopyOfAxysObject3D` and `Coin`. In the three drawables that use `mLightPosition`, I rename it to `position`, including where it is stored into `drawState.position`. I considered a richer type, such as a small object for translation and destination. That would touch every caller and mix a refactor into what should be a readable, zero-risk cleanup.

Java matches overrides by parameter types, not names. Callers of `draw` and `drawAxys` pass arguments by position, so no call site has to change. I do need to find every use of each old name inside these bodies. Any reference to `parentRotation`, `parentSize` or `parentOpacity` in parts of the methods I am not editing would stop compiling. I believe there are none, but I still need to check before building. The comments about the caller's `modelMatrix` being overwritten stay true and stay as they are. So does the copy into `modelMatrixParent`, which is taken before the in-place translation and is what `drawAxys` rebuilds from.

There is no new behaviour to test, so a test should pin the existing behaviour instead. Given a known `modelMatrix`, `parentMatrix` and `parentTranslation`, `draw` must leave `modelMatrix` equal to `parentMatrix` times the translated input. The returned `DrawState` must carry `_size` and `this`. `drawAxys` must start from the untouched copy, not the overwritten matrix. The same check on `Powerup`, `SmokeDrawable` and `Sign` should confirm that `drawState.position` holds the copied start coordinates.